The intake screen's start-date picker keeps an extra final copy of the dialog just so the OK button's listener can read the chosen day, month and year. The clutter should go, with the saved start date and its displayed text unchanged.

Right now the OK handler builds a Calendar from custom.getDay(), custom.getMonth() and custom.getYear(), where custom is only a final alias of datePickerDialog. That alias is the old workaround for anonymous classes needing final captures. It adds no behaviour, so I can read straight from datePickerDialog inside the listener. The listener then still sets intake's start datetime and fills txtStartDate through TextTools.dateToString.

The catch is that datePickerDialog must be final or effectively final, and the build must allow effectively-final capture. I still need to check that the variable is never reassigned after it is created and check the project's language level. The same cleanup fits the loop copy in DBTools and the skip/take copies in RetrofitService, so I'll do those together. There is no logic change, so a successful compile plus a quick check that picking a date still updates the field is enough.